When a workflow step definition arrives with a type the client does not recognize, the fallback unknown variant ends up holding no payload, and comparing such values can throw. Unknown step definitions should keep their full raw content and compare reliably, so newer server responses do not break older clients.

Right now `_UnknownValue` in `WorkflowStepDefinition` uses a properties-mode `@JsonCreator` that takes a `@JsonProperty("value")` parameter and then discards it. The constructor body never assigns `this.value`, so the field always stays null. Even if it did assign it, properties mode would only pick up a JSON key literally named "value", which an arbitrary unknown step definition is unlikely to have. That means the raw payload is lost. Then `equalTo` calls `type.equals(...)` and `value.equals(...)`, which throws a NullPointerException when `type` is null, or when the types match and `value` is null, and with the current creator `value` is always null.

I'm switching the creator to delegating mode so Jackson hands over the whole node as an `Object`, and I'm assigning it to `value`. With that, the `JsonProperty` import is no longer used. `type` may still be null, depending on how the polymorphic handling fills it in, which probably needs a look. So `equalTo` should use `Objects.equals` for both fields, and I should check that `Objects` is already imported. A test should deserialize an unrecognized step type, confirm the raw map is kept, and check that equals works without throwing.